The server-status listener that drives the "Online"/"Offline" label compiles with raw-type warnings. It reads the Firebase snapshot through a typed GenericTypeIndicator, then throws the type away by storing the result in a raw HashMap with an explicit cast. It also writes the shadow radius as an odd int-to-float cast. Both the added and changed handlers do this. I'd like this code to carry proper generic types and plain float literals so the compiler can check map access and the warnings go away. The visible behaviour of the status label must stay exactly the same.

Right now onChildAdded and onChildChanged each build a GenericTypeIndicator<HashMap<String, Object>> and pass it to dataSnapshot.getValue. They then cast the result to a raw HashMap and assign it to a raw HashMap variable. When the key is "Ajustes", they check whether hashMap.get("Manutenção").toString() equals "true". Depending on that, they set a green or red shadow and text color, set the label to "Online" or "Offline", and set activity.Status to "Ativo" or "Desativado". The raw type is the problem. getValue(indicator) already returns HashMap<String, Object>, so the cast adds nothing except an unchecked/raw warning, and it hides the value type from later code.

The fix is to declare the local as HashMap<String, Object> and drop the cast. I'm not adding @SuppressWarnings, because the typed result is already there and suppressing would only hide the issue. I'm also replacing (float) 10 with 10.0f. The value is identical, so setShadowLayer gets the same radius, offsets and colors as before. The null-handling does not change. A missing "Ajustes" value or a missing "Manutenção" key would still throw at hashMap.get(...).toString() just as it does today. I'm leaving that alone, since this work is typing only and the null question deserves its own look.

The two handlers are duplicates, so both need the same edit. UpdateClickListener in the update flow stores a raw HashMap childValue and takes one in its constructor. It should become HashMap<String, Object> too, so it lines up with the map its caller probably gets from a typed indicator. Whoever constructs it may need to pass a typed map. The behaviour should stay pinned by a test: a snapshot keyed "Ajustes" with "Manutenção" true yields "Online" and Status "Ativo", any other value yields "Offline" and "Desativado", and other keys leave the label alone.